Deleting selected screenshots is wired to helpers that no longer match the gallery screen. It reads the selection through an old lookup and an old list, and it hands the progress sheet a cancel listener that is being retired. The delete action should use the same selection source as sharing and tagging, and the same progress-sheet listener, so that deletion keeps working and flags cancellation as it should.

Right now `onConfirm` gets the selected paths by calling `fragment.findEntry(SearchFragment.selectedPaths, "ImageModelPath")`. It gives the progress sheet a `CancelDeleteListener` that shares the `isCancelled` flag. The gallery fragment is being reworked. The selection now lives in `SearchFragment.selectedImages`, which is what select-all adds to. Sharing and tag assignment read it through `getSelectionValues(..., "ImageModelPath")`. `DialogCreatedListener` now takes a `Ref.BooleanRef` and sets `element` to true in `onDialogCreated`. If delete keeps the old names it falls out of step with the rest, or no longer builds. So I'll switch it to `getSelectionValues` on `selectedImages` and pass `new DialogCreatedListener(fragment, isCancelled)`. I'll also fix the comment that names the listener.

The null handling stays as it is. A missing pair still gives a null path list. The sheet's total is still `imagePath.size()`, counting paths that get skipped later. One thing needs a look: `DialogCreatedListener` sets the flag once the sheet is created, not on an actual cancel. I'd check what the delete loop does with `isCancelled` after that. A test should show that deletion reads from `selectedImages` and that the sheet gets the shared flag.